The list adapter for DailyRecord rows is named TransactionAdapter2. The name says nothing about what it shows and looks like a leftover duplicate. Give it a name that describes its content, so the call sites and comments that refer to it read clearly.

The adapter in app.trade.list lists DailyRecord rows, followed by a footer row when showFooter is set. It is built in TradeLoader with showFooter false and in CalendarLoader with showFooter true. TaskDispatcher case 11 and TaskRunnable case 14 cast it to set it on a RecyclerView. DateItemClickListener casts its host to it in mode 1. The "2" suffix hides all of this, so I am renaming the class and its constructor to DailyRecordAdapter. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every import, cast and construction. In this dispatcher that is the import and the cast in case 11. Comments in FooterViewHolder, BindingViewHolder, DetailBindingImpl and DateItemClickListener also name the adapter. I'll rename the local transactionAdapter2 in CalendarLoader to something meaningful as well. Behaviour must not change. Any leftover reference means the build fails, so a clean compile plus a search for the old name is the real check. A test could confirm that case 11 still sets the adapter and hides the loading bar.